When a notification arrives, the broadcast it triggers carries only the type, notification id and an empty UUID. Screens listening for it cannot tell which job or group it concerns. It should also carry the job id and group id. Separately, while the driver is on the job acceptance screen, job details are looked up from the wrong stored list, so the notification is checked against the wrong jobs.

Right now the broadcast intent gets "type", "notif_id" and an empty "notifUUID". The JSON in hand probably has "idJobCustomer" and "groupID" fields, but neither is passed on. A receiver that wants to refresh or open one job or group therefore has nothing to key on. I'll add "jobId" and "groupId" extras and read them with MyHelper.checkStringIsNull with an empty default. That way a payload without those fields still broadcasts, and the new reads will not throw. I'm not adding a separate lookup for this.

Further down, when BaseActivity.getActivityName() matches "JobAcceptanceActivity", the code builds jsonArrayJOB from the "unAcceptedJobArray" preference. That screen's detail array is probably stored under "unAcceptedJobDetail", so I'll switch to that key. I still need to check which key JobAcceptanceActivity actually writes. If the preference is empty, the JSONArray constructor will throw, same as now. A test should assert the two extras are present, empty when the fields are missing, and that the acceptance screen resolves jobs from "unAcceptedJobDetail".